The session test checks that a refused session on the Central screen sends the user back to login. It does not check the same thing inside a module. If the server rejects the session during a call made from a module screen, such as the Inspeção module's "Atualizar agora", the app should also end the session and return to "Entrar". This should keep working after logging back in within the same app run, so a second refusal is handled the same way.

The existing test logs in, clears Bancada.estado.sessoes, taps "Atualizar Central e módulos", and checks for "Sua sessão expirou. Entre novamente." and that AuthApiService.logado(contexto) is false. That only covers the Central. A module screen makes its own server calls, and a refusal there probably goes through a different path. One way it could break is that the session-ended handling fires once and then never again. So I want the module case covered, and covered twice in a row.

I'll extend the same test instead of writing a new one, because it already ends on the login screen. I'll repeat twice: enter Bancada.INSPETOR and Bancada.SENHA_INSPETOR, wait for the authenticator prompt, enter Bancada.codigoDe, confirm, open "Inspeção", and wait until "Atualizar agora" is enabled. Only then do I clear the server sessions and tap it. The test must pin down that "Entrar" shows up and that logado is false after each round. Waiting for the button to be enabled matters. Clearing sessions before the module's first load would test a different moment. The performTextReplacement and assertIsEnabled imports are needed for this.